The Pagefault exception keeps its link to the memory record in a field with an unclear one-letter name. Everything else in the class calls it "me", including the constructor parameter and the accessor. Renaming the field to match would make the class easier to read and maintain, with no change in behaviour.

Pagefault extends RuntimeException and carries an optional Mem.ME that points to the record info used during start-up load. Today that link is stored in a field named d. The no-argument and String constructors set d to null, the Mem.ME constructor assigns its parameter me to this.d, and the accessor me() returns d. Nothing in the name d says what it holds, and it clashes with the parameter and accessor names the class already uses. I will rename the field to me and update every place it is read or written.

The field is package-private, so other classes in the same package could be using d directly. I still need to search the package for references, even though I expect none. Once the field and the accessor share the name me, Java still tells them apart, and the constructor's this.me=me stays unambiguous. A small test should check that me() returns the Mem.ME passed to the constructor and returns null for the other two constructors.